The burning-bonuses screen passes the shared `ErrorDecoder` to its view model through an explicit runtime downcast to `ErrorDecoderNew`. If the decoder's type ever stops matching, the screen crashes when opened instead of the build failing. The mismatch should be caught at compile time.

Right now `BurningBonusesFragment` builds its view model with `errorDecoder = ErrorDecoder as ErrorDecoderNew`. That unchecked `as` only works while the `ErrorDecoder` object also implements `ErrorDecoderNew`. If that ever stops being true, nothing flags it until the fragment's view model is built at runtime. `SbpBanksFragment` uses the same cast, with a comment saying it throws at runtime unless `ErrorDecoder` is also an `ErrorDecoderNew`. So I'm removing the cast in both places rather than adding a safe cast `as?` with a fallback, which would only hide the problem.

In this fragment I pass `ErrorDecoder` directly to the `errorDecoder` parameter. The compiler then checks the type, assuming the parameter is declared as `ErrorDecoderNew`. That should be confirmed. The `ErrorDecoderNew` import becomes unused and goes. A compile is the real check here. A simple test that constructs the view model with `ErrorDecoder` would catch a regression.